In the job-queuing screen's setup code, the local EditText variables share names with the intent-data fields they display. `dataUri` sits next to `_dataUri`, `strAction` next to `_strAction`, and so on. This makes the method hard to read, and it is easy to write to or read from the wrong one. The locals should get names that clearly mark them as UI widgets. Behaviour stays exactly the same.

Right now each intent value is stored in an underscore-prefixed field such as _dataUri, _dataString, _strAction, _strScheme or _strType. It is then shown through a final EditText local named the same without the underscore: dataUri, dataString, strAction, strScheme, strType. The only thing separating a widget from the value it shows is one underscore. For dataString it is worse, because the widget shows dataStringToDisplay, which can be a truncated copy of _dataString, so the names suggest a link that is not quite true. Each local is final, so any anonymous listener later in the method might capture one by name. I need to check for that before renaming.

I rename the locals with an "edit" prefix: editDataUri, editDataString, editAction, editScheme, editType. That says each one is an EditText, and the resource ids stay as they are. I considered renaming the fields instead, but that would touch every place the fields are used, including the click handler, which probably reads _strAction and the others when queuing a job. Renaming the locals keeps the change inside this block. The ids, the "null" placeholder for a missing URI and the truncation logic stay the same. Nothing should change at runtime, so it is enough that the project compiles and the screen still fills in the same fields as before.